The global-layout callback that sets the left margin on each colour radio button in the colour group dialog keeps a one-use local copy of the view's tree observer just to unregister itself. This adds noise to a small callback. It should read more directly while still unregistering first and setting the margin exactly once.

Inside onGlobalLayout, the code reads colorRadioButton.viewTreeObserver into a local named viewTreeObserver, uses it once to call removeOnGlobalLayoutListener(this), and then changes the layout params to set leftMargin to BuildVersion.dpToPx(4). The observer is already fetched fresh inside the callback rather than captured when the listener is registered, so the local adds nothing. It only adds a name that repeats the view property and could be confused with it. I will call colorRadioButton.viewTreeObserver.removeOnGlobalLayoutListener(this) inline. That keeps the fresh fetch, which matters because a view's tree observer can change after attachment.

The order has to stay the same. The listener must be removed before layoutParams is reassigned, because the reassignment triggers another layout pass, and the existing comment explains this. Behaviour should not change. There is nothing else to update in this block, though the project probably has similar listener code that is worth a quick look. A test, if one exists, should check that each radio button ends up with a 4dp left margin and that the listener runs only once.